The discovery home fragment no longer builds against the current base fragment, network layer, shared utility library and refresh-layout listener API. Its lifecycle hooks, network-change callbacks, request service, observers and helper classes have all been renamed or moved, so the fragment fails to compile and blocks the app. It should be brought onto the current APIs with its behaviour unchanged: lazy first build, pull-to-refresh and load-more forwarded to the recommend tab, banner and section loading, novice-area hiding, red-dot loading, and the no-network view with retry.

Right now the fragment implements a refresh/load-more listener interface called `e`, with callbacks `a(j)` and `b(j)`. It turns on lazy inflation through `setLazyLoad(true)` and builds itself in `onLazyInit`, where it calls `initView(rootView)` itself. It fetches data through `NetworkClient.getDiscoveryApi().getDiscoveryHome(2)` with an `ApiObserver`, and the red dot through `NetworkClient.getMessageApi()`. The red-dot observer is added to `subscriptions`. It checks lists with `CollectionUtils.isEmpty` and reads the novice flag with `SharedPreferencesUtil`. None of these names exist in the base classes or libraries the project uses now, so the file has to move over as a whole.

The refresh layout already offers readable names. I'll implement `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, register with `setOnRefreshLoadMoreListener(this)`, and toggle load-more with `setEnableLoadMore`. That includes the tab-selected path, where load-more stays on only when `position == tabRecommend`. I'll leave the other short calls (`c(true)`, `i()`, `l()`) and the adapter's `b(headerView)` and `e(...)` as they are. What they map to is unclear, and they still compile. The forwarding to the recommend tab now tests `instanceof OnRefreshLoadMoreListener`. If that tab fragment doesn't implement the new interface, refresh and load-more would stop reaching it without any error. I still need to look at the recommend fragment.

The lifecycle piece needs the most care. With `setInflateLazy(true)`, the base inflates the layout and runs `initView(rootView)` inside `super.onFirstVisible()`. So the override must not call `initView` again. If it did, listeners would be attached twice and `requestData()` would run twice on first show. The override keeps only the status-bar setup and theme work after the super call. The network hooks become `netChanged` (now protected) and `onNetWorkChange`, each still calling super, with `netChanged` updating `networkOutageView` as before. `onShow(boolean)` becomes `onFragmentResume(boolean)`, and its body, including the existing `super.onFragmentResume()` call, stays the same. The base also now requires `updateViewData(int, String, String)`. This fragment has nothing to update there, so it gets an empty override. `onStockOperation` no longer overrides anything, so it loses `@Override` and stays as a plain method rather than being deleted.

On the network side, both calls go through `ServiceFactory.getAuthService()`, using `getRedDot()` and `getDiscoverHome(2)`. The red dot is composed with `RxSchedulers.applySchedulers()`, subscribed, and added to `mDisposables`. The home request subscribes a `LoadingObserver` built with `firstLoad`, the same way the old code passed `firstLoad` to `ApiObserver`. Its failure callback is now `onError(ApiException)`, and it still hides the loading layout, shows the list and stops the refresh. The library's `CommonUtils.isListEmpty` replaces the emptiness checks one for one, so the banner rule still holds: banners are replaced only when the response has some. The novice flag read moves to `ConfigUtils.getBoolean` with the same key of novice id plus user id.

Local names change along with these. The adapter import moves to the shared adapter package. The field becomes `stockAdapter`, the child-click listener becomes `childClickListener`, and the data binder becomes `bindHomeData`. Those fields and that method are declared elsewhere in this class and have to be renamed in the same pass. The no-network padding uses `DimensionUtil.dpToPx(60)`. The other fragments moving to `ServiceFactory`, `CommonUtils` and `RxSchedulers` follow the same pattern.

Tests should pin down a few things. The first visible show builds the view exactly once and issues one home request. A pull-down calls `requestData` and forwards `onRefresh` to the recommend tab. Load-more reaches only the recommend tab and is turned off when another tab is selected. An empty `topbanner` keeps the previous banners. A failed request leaves the earlier items in place.